Group cards keep using a renderer tied to whatever context was passed on the very first call. When cards are later built for a different context, for example another screen or a recreated activity, they render against that stale context. Cards should instead render with the context they are built for.

Right now getGroupCardThreadRowViewRenderer builds a GroupCardThreadRowViewRenderer only when the static renderer is null. Every later call goes to updateConfig, which changes only the member, theme and list mode. The context argument is silently ignored after the first call. Because the renderer is static, it also holds on to that first context for good, and it can outlive it. Any later caller with a new context gets inflation or resources from the old one.

The fix is to remember which context the renderer was built with and rebuild it when a different one arrives. I compare by reference. That is enough, because a recreated activity is a new object, and a value comparison would make little sense for a Context. If the context is the same, the cheap updateConfig path stays. I also update both doc comments to say so. A test should call the factory twice with different contexts and check that the second card uses a new renderer. It should also check that repeated calls with the same context still reuse one renderer and pick up the new member and theme.